GetUserinfoPresenter still refers to ChangeSchoolManager and its refreshData call, but school switching is now handled by SchoolSwitchManager. The presenter should trigger the school list reload through that manager after storing the refreshed user info, so switching stays consistent.

When GetUserinfoPresenter gets a successful user-info response, it fills in the school from excludeSchoolId when needed. It then stores the result through UserInfoManager, calls ChangeSchoolManager.getInstance().refreshData(), and posts RefreshUserinfoEvent. The school-switching manager is being renamed to SchoolSwitchManager, and its reload method is now called fetchSchools. So this presenter's import and call site have to follow the rename, or it stops compiling.

I keep the ordering exactly as it is. The user info is saved first, so both the school fetch and any RefreshUserinfoEvent subscribers read the new data. I only reword the comment that explains this to name fetchSchools. I'm not changing the error handling through HandleErrorObserver, and the view still hears only of errors, as the contract says. Any other callers of the old manager probably need the same update. A test should check that setUserInfo runs before fetchSchools and that the event is posted last.